When a tab's view is destroyed while its fragment is kept (as a host may do), work still in flight can come back to a view that no longer exists. This happens while the orders tab is loading its list, or while the profile tab is reading a picked avatar. The app must not crash then. When the view is built again, the orders must show, and a later avatar pick must still upload. The account tests should cover both cases.

Today the orders test opens the orders tab and waits for the total and the ten rows. It never destroys the view while the list request is pending. The avatar test picks a photo once and waits for "头像已更新" with the view in place the whole time. So neither test would catch a coroutine touching a binding after the view is gone. That kind of crash reaches the main thread's uncaught handler, not the test body, and so it can pass unnoticed. The pull-to-refresh step also reads SwipeRefreshLayout's private mListener inline. Other tests now need the same trick.

I will use the shared harness helpers in this test. Held keeps the stub's answer to /api/order/list back until the fragment found as "tab_2" has been detached. I wrap that in uncaught so any escaped exception fails the test. Then I attach the fragment again and let the existing waits check that the list still shows. Detach and attach with commitNow stand in for a host dropping the view, without rebuilding the activity. For the avatar, I pick once, then detach and re-attach "tab_3" right away, pick again, and expect the upload to finish. The inline reflection becomes Harness.pull.

The fragments themselves probably need their result handling tied to the view's lifecycle, or they need to check that the view is still there, and that code still needs a look. The tests should pin down that there are no uncaught throwables, that "10" and ten rows appear after re-attach, and that the second pick updates the avatar.